The view-binding classes for the pdp components, such as PdpItemReciteSentenceBinding, do not set their own fields in their constructors. Instead they hand everything to a native call. Each constructor should assign its fields directly in Java, so the bindings work without that native library and are readable.

Right now the private constructor of PdpItemReciteSentenceBinding passes itself and all of its views to JniLib1737531201.cV, followed by a trailing integer (1152 here). It relies on that call to fill rootView, group, tvEnd, tvHint, tvScore, tvSentence, tvStart, tvTitle and viewShade. If the native side is missing or maps the integer wrongly, the fields stay null and every later access fails. I can't check that mapping from Java. I want each constructor to assign this.field = parameter, one per parameter, in the same order as the signature. This is the ordinary view-binding pattern, and it lets me drop the com.fort.andJni import completely. The sibling bindings, including PdpItemScoreBinding, PdpWordScoreTextViewBinding, PdpScoresComponentBinding and the layout component bindings, follow the same pattern with different integers and need the same treatment.

The nullable parameters in PdpScoresComponentBinding, roundContainer and topBg, are simply stored as they come. I also still need to check for any other references to JniLib1737531201 across the project before it can go. A test should inflate each binding and confirm that every field is non-null, except the declared @Nullable ones, and is the same object as the matching view in the root.